The favorites view holder reads a view's tag through a free-standing helper call, stringTag(it). Other code is moving to an extension-style call on the view. This class should match that, so the tag lookup reads the same everywhere. Click behavior must stay exactly as it is.

In FavoritesVH's click handler, every branch calls listener.onClickFavorite with stringTag(it) as the third argument. The branches are: a null favoriteAddress, an address that is null or blank, and a real address. The project probably now exposes the same lookup as an extension on View. So I switch all three call sites to it.stringTag(). That keeps this file consistent with the rest of the code. If the old top-level stringTag is kept, its callers would be split between two forms.

The branching stays the same. Null and blank addresses still go to the listener as null along with the position, as the existing comment describes. I need to check that the extension is imported here and returns the same value as the old helper, including when the tag is missing. A test should click an empty slot and a filled slot, then check the tag string that the listener receives.